The shop-cart action panel's click handler (case 6 of LoginClickListener) still reaches into the panel's callback field directly and hands the new page over through the old push call. It needs to go through the panel's accessor and use bind, the callback's current way of receiving a page, so the shop-cart action page is delivered correctly again.

Case 6 of LoginClickListener casts owner to ShopCartActionPanel and tracks the click. It then reads panel.callback directly. If that is non-null, it wraps the panel's binding in a ShopCartActionPage and calls push. The binding is passed on only when it is a FragmentShopCartV2Binding; otherwise it becomes null, and the page has to cope with that. The panel and ChannelCallback are probably changing elsewhere: the callback is now reached through getCallback(), and the page is meant to be delivered through bind rather than push. So this caller has to follow.

I keep the null check on the callback and the instanceof fallback to null exactly as they are. I also keep the later fragmentManager handling unchanged. Only the read of the callback and the delivery call change. I should check every other caller of push, and every other direct use of the callback field, so that nothing else is left on the old path. A test should click the panel with a V2 binding and confirm that bind gets a page wrapping that binding. It should click again with another binding type and confirm the page gets null. A null callback should simply skip delivery.